The HTTP request and response classes are being moved to one consistent API, and the series episode list here still uses the old call and accessor names. The episode list has to keep loading and parsing as it does now, using the same names as the rest of the app.

Right now this panel builds a request with a limit of 1000, so up to 1000 episodes come back as one page. It fires the request through `execute` and reads the payload with `response.getContent()`. It clears `albums`, then parses the "jsonObject" field into a list of `AlbumItem`, falling back to "[]". Across the project the request API is settling on `send` and the response on `getBody()`. Other screens such as RecommendPager and SectionFragment are being switched the same way, so this one has to follow or it stops compiling. Keeping an alias for the old names would be the other option, but it would leave two spellings in use, so I'm renaming the calls here directly.

Nothing else in the callback changes. `albums.clear()` still runs first. The null checks on `response` and on the parsed object stay in place, so a failed or unparseable response still leaves the list empty. A test should confirm that a normal body still fills the albums, and that a null response or non-JSON body still leaves the list empty.